Every network call in the app builds its own fresh Volley request queue. The order summary screen, the address adapters, profile, orders and others all do this. Each call spins up new worker threads and a new cache that are never reused, which wastes resources. All requests should go through one shared queue for the app.

In OrderSummary, the method that fetches the order builds a JsonObjectRequest. Its error listener opens either ServerDown or InternetUnavailablity, based on CheckNetwork. It then calls Volley.newRequestQueue(this).add(request). A new queue starts its own dispatcher threads and disk cache, and those are never stopped or shared. It also holds a reference to the Activity. Doing this on every load adds up across the app.

Most of the other screens already reference MainActivity, so I'll expose one lazily created queue there as getRequestQueue(Context). It should build the queue from the application context so it never holds an Activity. I'll switch this call over to it and drop the Volley import. I'm not reaching for a separate Application subclass, which would also need a manifest change.

With one queue, callbacks can arrive after the user has left a fragment. Those fragments need isAdded() checks before they touch getActivity().

A test should confirm that repeated calls return the same queue instance, and that requests still deliver to their listeners.